When the media screen resolves its ProgramRepository, the call into CacheEntryAdapter.rememberService passes the composer object straight through. Elsewhere in the project that argument is being moved to a different wrapped form. The media screen should match, so repository lookup keeps working.

Right now the media screen opens a replaceable group and checks whether the `local` value has changed. If it has, or if nothing is remembered yet, it calls CacheEntryAdapter.rememberService with ProgramRepository.class, `local`, a null qualifier, `counterState.count` and the raw composerImpl1. It then closes the groups and casts the result to ProgramRepository. Some call sites elsewhere in the project that hand a composer to helpers are moving over to a wrapped form. ControlsOverlay, for example, now passes X.h_2.of(composerImpl) to BrightnessSlider. So this call probably needs the composer wrapped the same way, here through X.i_2.of. What that wrapper does is unclear from this code alone, so I should check it before relying on it.

I only need to change this one argument. The remember/changed logic, the group bookkeeping, and the `dirty` mask update all stay the same. Wrapping the composer once, inside the call, is better than storing a wrapped copy for the whole block. The other calls there, like changed, rememberedValue and endGroups, still want the real composer. I should check that rememberService's parameter type really matches what X.i_2.of returns. A test should confirm that the screen gets back the same ProgramRepository instance across recompositions while `local` stays the same, and a fresh one once it changes.